The cast-play path in VodPlayer passes a bare -9223372036854775807L as the start position when it loads the HLS stream into the remote player. A reader cannot tell that this means "no start position set." The code should state that intent in ExoPlayer's own terms, and cast playback should behave exactly as it does now.

When VodPlayer starts cast playback, it builds a MediaItem from the video's stream URL with the HLS mime type. It then calls setMediaItem on the cast player with -9223372036854775807L as the start position. That number is Long.MIN_VALUE + 1, which ExoPlayer reserves as its "time unset" sentinel, so the call probably means "use the default position." Written as a raw literal, it reads like an arbitrary huge negative offset. It is also easy to mistype or to confuse with Long.MIN_VALUE.

I am importing com.google.android.exoplayer2.C and passing C.TIME_UNSET instead. The value is identical, so cast behaviour does not change and no test should see a difference. The only useful check is that a cast session still starts from the default position. PlaybackControls and ExoPlayerManager use the same kind of literal, the time-unset duration check and the content-type switch. I am switching them to C constants too, so the codebase handles these sentinels one way.